The VAS limit-package item still depends on design-system APIs that are being retired. It takes its icon from the old ZalrezoIcons painter, its spacer from the old dividers module, and its selected background and discount text colours from old theme tokens. Other screens are moving to the current icon set and colour tokens, and this view should follow. It should look and behave as it does today, with no old icon or token references left in the file.

The view now draws the buy-package glyph through ZalrezoImageNew, passing painter = ZalrezoIcons.BuyPackage and tinting it with the neutral tertiary icon colour. A selected card uses background.accent.secondary, and the comment says selection changes only the background while the border colour stays the same. When a discount is present, even with empty text, the price text uses text.accent.promo.tertiary. Otherwise it uses text.neutral.primary. Apart from the tint and text.neutral.primary, these come from the retiring APIs. The icon now lives under IconDefaults as a vector, BuyPackageIcon, so the call has to change from the painter parameter to imageVector. The replacement tokens are background.accent.green.base for the selected card and text.discount for the discount case. The unselected background.neutral.tertiary token and the tint stay as they are.

For the spacer, I could rename every call site. It is less churn to import ZalrezoWidthSpacer under the alias ZalrezoPanelSpacerNew so the call sites stay untouched. I still need to check that the width spacer takes the same arguments as the old panel spacer. I also need to confirm that ZalrezoImageNew has an imageVector overload that accepts modifier and tint. The discount branch must keep choosing its colour from whether the discount is non-null, not from whether its text is empty. A screenshot or UI test should check the selected and unselected backgrounds, the discount colour when discount text is empty, and that the icon still renders at 20dp with its tint.